The read-timeout test for ReferService in the JDBC component plugins tests uses a local "silent" server on port 18091. That port probably collides with something else bound during the test run, so the test can fail or behave unpredictably for reasons unrelated to the timeout logic. The test should use a port that does not collide, so it reliably checks that a stalled call ends at its read timeout.

Right now, aReferServiceCallEndsAtItsReadTimeout opens a ServerSocket on the loopback address at 18091. The socket accepts connections but never answers. The second @ReferService on Member points its template at that same port with readTimeout "300". The test expects the insert to finish inside five seconds under assertTimeoutPreemptively, and it expects depthead to come out as "Ann" because the first ReferService, on 18089, supplies it. My guess is that 18091 is already taken, either by another fixture in the suite or by the environment. If so, the ServerSocket constructor fails, or the call reaches a server that actually responds, and then the test no longer exercises the timeout.

The smallest fix is to move both ends to 18092. The port number appears in two places, the annotation template and the ServerSocket constructor, and they must stay in sync or the call will hit a closed port and fail fast instead of stalling. Picking an ephemeral port at runtime would be more robust, but annotation values are compile-time constants, so a fixed port is the practical option. I still need to check that nothing else in the project binds 18092. The test's assertions stay as they are.